The red packet test and the chat test each read Carol's latest message from Alice in the same long way. They connect as Carol, fetch the most recent private message through a callback, and wait for it to arrive. Since the block is copied between tests, a fix to one copy can be missed in the other. The red packet test should read the received message in one plain step, the same step every social test can use.

At the moment RedPacketTest does the check itself. It calls RongIMClient.connect as Social.CAROL, asks getLatestMessages for one PRIVATE message from Social.ALICE with an anonymous ResultCallback that fills a list, waits with ShopServer.waitFor until the list is not empty, and then asserts on received.get(0). ChatTest carries the same block. Together with this, Social gains a shared latestMessage(user, from) helper that holds that exact sequence and returns the first message. So in this test I replace the block with a single call to it and assert on the returned Message directly.

The assertions keep their meaning: the content must be a RongRedPacketMessage whose getContent() is "Happy tasting". The onError callback still does nothing, so a failure still shows up only as a waitFor timeout, the same as today. After the change the imports of ArrayList, List, RongIMClient and Conversation are no longer used and come out, while Message stays. I use a helper rather than a base class because these tests already share steps through Social's static methods.